If an app's manifest metadata has no channelId entry, reading the device info crashes, because the missing value is null when the "channel_" prefix is stripped. A missing channelId should instead read as an empty string, the same as a missing packageType does.

Today `DeviceInfo` reads `com.welvaren.packageType` and `com.welvaren.channelId` from the application's metadata Bundle. For packageType it checks for null and substitutes an empty string. For channelId there is no such check. The value goes straight into `channelId.replace("channel_", "")`, so a manifest without that key throws a NullPointerException. The comment there even admits that a missing channelId makes the replace call throw.

I could copy the explicit null check used for packageType. Bundle's `getString(key, defaultValue)` overload is shorter, though, and it returns the default when the key is absent or its value is null. I need to be careful about one case: if the key exists with a null value, it also returns the default, so that corner would not throw. For a normal missing key it now gives "", and replace on "" stays "". I'll update the comment to match. A test should pin down that metadata without the channelId key yields an empty channelId with no exception, and that "channel_123" still becomes "123".